The background task runner's types have meaningless names. The result is f_2, with accessors c(), e() and a(); the callback is b_2, the runner is e_2, and the error enum is d_2. Call sites such as the sync adapter are hard to read and easy to misuse. The runner's API should read clearly at every caller without any change in behaviour.

The sync adapter loops over the stored challenge ids. For each one it builds an f_2 result and runs ChallengeDetailFetchData synchronously into it. It then reads the value through c() twice: once for the detail, to count an IO exception when it is missing, and once for the position when caching. Nothing in c() says "get the value", and the same opaque names spread through the activity helper, the fetch classes and the tests. I'm renaming them to TaskResult with getValue/setValue, TaskCallback.onResult, TaskRunner.execute, TaskError, and a TaskStatus whose code is a plain property.

This is a pure rename, so the adapter's logic stays as it is, the double read and the null check included. Every importer of d.n.a has to move together, including the BaseFetchData subclasses and other files I still need to check; otherwise the build breaks. TaskResult's status keeps an internal setter, so only the runner writes it. The existing ChallengeDataTest, once updated to the new names, should still pass and confirm the behaviour is unchanged.